The group-buy details page has to work when it is opened from a deep link (type 81, with the item id carried in a JSON content parameter), the way shared links and pushes reach it. It also has to show the group's own description on the share picture's line exactly as the server sends it, ending with how many people are still missing, without rewording it.

Today the test builds the intent by hand with an "item_id" extra, so it only covers the in-app path. Real entry usually goes through Controller.getIntentFromUrl with a URL whose content is URL-encoded JSON. The activity probably needs to read item_id from that parsed content as well as from the plain extra. Otherwise a deep-linked page finds no id and never loads the group. I want the routing for type 81 to map to PinTuanDetailsActivity and hand the id across. I will check the routing table and the activity's intent parsing, not just patch the test.

The share picture's user_desc line should show the group's desc unchanged. It may currently be assembled or rewritten on the client, so I will trace where that text is set and make it use the server field directly. The test should open the page through the encoded URL, wait for content to show, and check that the product title appears. It should also check that user_desc ends with "：还差1人成团", which matches the fixture's one-missing state. The assertion message is the actual text, so a failure shows what was rendered.